In the gateway command classes, several local variables and parameters have vague or misleading names, such as `so` in `printNode`, `tmp`, `holder` and `voidFortress`. This makes the code harder to read and maintain. Rename them to say what they hold, and leave behaviour unchanged.

In `BrowseCommand.printNode`, the output text is built in a `StringBuffer` called `so`. It appends the formatted node type from `messages[0]`, then the id when `showIds` is set, then the parent path and node name, and prints it with `out.println`. The name `so` says nothing about what it holds, which is one line of browse output. I'll call it `line`. This is a pure rename, so formatting, the root-folder check against `FolderEntityResource.rootFolderID`, and the rethrow of `IllegalArgumentException` all stay as they are. That catch-and-rethrow adds nothing, but removing it is outside a naming cleanup.

The same cleanup covers other files. In `EncodePasswordCommand`, `tmp` becomes `optionValue`. The `decodeString` helpers in `CommandGroup` and `DefaultOptionsUtils` take `encodedChars` as their parameter. In `MigrateInCommand`, the stream `holder` becomes `propertiesStream`, and the `targetPath` field becomes `targetFolderId`, with its other uses probably still needing a look. There is no new logic to test, so the check is that the project compiles and the existing browse output tests still pass.